The coroutine job classes in the stops wizard use an unclear type, g_2, for their completion parameter. The create method uses it too. This hides the fact that these are plain coroutine continuations. The unit result is also typed as j_2. We want these signatures to use the standard Kotlin coroutine types so the jobs are readable and work with other coroutine code.

CopyTrainStopsJob extends SuspendLambdaBase and implements l_2. Its constructor takes a g_2 completion and passes it to super(1, completion). create(g_2) returns a new job built on that completion. invoke casts its input to g_2, calls create, runs invokeSuspend with j_2.a and returns that value. Both g_2 and j_2 are unclear names. From how they are used, g_2 is probably the continuation and j_2.a probably the Unit singleton. I want to say that in the types by using kotlin.coroutines.Continuation and kotlin.Unit.

I keep j_2.a as the value and change only the declared local type. This assumes j_2.a really is a kotlin.Unit, and that still needs a look or the code won't compile. create also overrides a method on SuspendLambdaBase, so the base class's create signature must take and return Continuation too. Otherwise the override breaks. The sibling jobs (ClearLastTrainStopsJob, SaveLastTrainStopsJob, UpdateTicketsJob, StepsAppendJob and the operator jobs) get the same treatment. Any callers that pass a g_2 need checking as well. A test should confirm that invoke still returns the unit value and runs the body once.